The exercise result screen cannot be opened through the app's ARouter navigation, unlike the other screens that are being moved onto path-based routing, so callers still need a direct class reference to reach it. The file also fails to build: it calls support-library and Gson members through short, unclear names, and it calls a presenter method under a name the presenter no longer uses. The screen should compile, open by route path, and still load and show the exercise analysis as it does now.

Today ExerciseResultActivity has no route annotation, so ARouter has no path for it. Three places use names that are unclear. The import is android.support.v4.view.s, the grid setup calls s.c(mGridView, true), and the TypeToken is read with .b(). From the arguments and context they can only mean ViewCompat.setNestedScrollingEnabled and TypeToken.getType(). The activity also calls presenter.getExerciseAnalysis(courseId, professionCourseId, storeId). The presenter is probably being aligned with loadAnalysis at the same time, so that call needs the new name. I should check ExercisePresenterImpl to confirm the signature and that the result still comes back under the "learning/exercise-analysis" key.

I will add @Route with a path constant from NavigatorConstants, the same way PaperResultActivity, PaperExamActivity and ExercisesReplyActivity get theirs. That keeps every path in one place and avoids string literals scattered across activities. I will use the real support-library and Gson member names rather than wrapping the unclear ones. The behaviour stays the same: nested scrolling stays enabled on the grid, and the JSON is parsed into ResponseData<ExerciseAnalysis> as before. The ExerciseNumAdapter setup with 14 and the item-click listener are unchanged.

The route constant has to exist in NavigatorConstants and be unique, or the ARouter processor will complain or collide. RouterCenter callers that launch this screen should probably move to the path, which needs a look. A test should open the screen by its route path with the courseId, professionCourseId and storeId extras, and check that the analysis request fires. It should also feed a sample "learning/exercise-analysis" payload and confirm it parses to a non-null ExerciseAnalysis and fills the grid.